The image picker's camera flow breaks when the device rotates while the camera app is open. The picker activity is recreated, and the recreated instance clears the capture directory and forgets the path where the camera was told to write. The photo is lost and no path reaches Unity. Separately, if no camera app can handle the capture intent, nothing starts, no cancel is sent to Unity, and the pick stays "in progress", so every later pick is silently ignored. Both cases should end cleanly: rotation keeps the photo, and a missing camera reports a cancel and frees the picker.

Today ReceiverActivity calls ClearImageCache on every onCreate, before it checks inProgress. A rotation while the camera is open recreates the activity, and inProgress is already true at that point. So the recreated instance skips the launch branch, but it has already wiped the capture directory, including the file the camera is about to write. mCurrentPhotoPath is also an instance field, so the new instance has no path to process when onActivityResult arrives. The fix is to move the cache clearing inside the !inProgress branch, so it runs only when a new pick starts. mCurrentPhotoPath becomes static, matching imageName and inProgress, which already survive recreation that way. I could save it through onSaveInstanceState instead, but the class already keeps pick state in statics, and mixing the two approaches invites drift.

In each camera path the launch is guarded by a resolveActivity-style check or a file-creation check. When that check fails, the method falls through without doing anything. inProgress never clears, and Unity never hears back. I'll return right after each startActivityForResult and, on the fall-through, call onActivityResult with RESULT_CANCELED and the matching request code. That reuses the existing cancel path, which should notify Unity and reset inProgress. I still need to confirm that the cancel branch does both for CAMERA_FULL_IMAGE and CAMERA_THUMB_IMAGE.

For tests, the camera test builds the activity through an ActivityController from the intent Unity started. It writes a JPEG to the provider URI, calls recreate(), then delivers the result to the new instance. It asserts that the saved file sits in the capture directory and decodes at the written width. A second test removes the camera component, requests two camera picks, and expects exactly two messages, the last being imagePickerDidCancel. A following gallery pick must then actually launch ACTION_PICK.